Many UI tests bring the app up past its first-start prompts by repeating the same block inline: mark onboarding done, answer the Home style prompt, deal with account sync, create the shell, set content, wait for idle. The copies have drifted. Some snooze sync consent, some set the consent flag to false, and one skips sync entirely. I want one shared way to start the shell past first start, so the tests stay consistent and shorter.

Today each test builds the shell by hand. CollectionScreensTest and BrowseScreensTest call finishOnboarding, answerHomeStylePrompt with HomeStyle.Modern, and snoozeSyncConsent. PlayerScreenTest and HomeScreenTest assign accountSyncConsent = false instead. KidsLockTest never touches sync. PlayerScreenTest also doesn't keep the ShellOnScreen or wait for idle. I'll put a helper beside the other ComposeUiTest extensions (waitForNoText, awaitScrolledTo). It runs the three Session calls, composes MainApp with a new ShellOnScreen, waits for idle and returns the shell. Its style parameter defaults to HomeStyle.Modern and is nullable, because HomeScreenTest answers the prompt with null so it can pick the style in Settings.

I'm standardising on snoozeSyncConsent over assigning the flag, though it is only used by two of the five copies, the same number that assign the flag. I still need to check that it keeps the sync prompt away just as reliably for the player and home tests. KidsLockTest sets the parental PIN and kids mode before calling the helper. That order still holds, since the helper only touches onboarding, style and sync. The tests that switch over need their now-unused imports dropped. The proof is that the existing tests pass unchanged through the helper.